The Lost Paradise page no longer builds. Its content calls the recent, fall, bubble-header and chronicle sections with parameter names the section composables do not declare, such as onViewAll, filters and onActiveTypeChange. The page should compile again and behave exactly as before. Each section's "view more" action should still open the detail screen with the same argument, and the fall and bubble type switches should still reach their view-model handlers. This is blocking the feature module from building.

LostParadiseContent builds a lazy list of sections. It passes named arguments to each section: onViewAll to RecentSection, FallSection, BubbleSectionHeader and ChronicleSection, filters and onActiveTypeChange to FallSection, and onActiveTypeChange to BubbleSectionHeader. In the sections file, FallSection and BubbleSectionHeader read typeFilters and call onTypeChange, so the page's names have drifted from the signatures. Named arguments that don't exist fail to compile. The fix is to rename them at the call sites to typeFilters, onTypeChange and onViewMore, rather than rename the section parameters back, because other callers may already use the current names. I still need to confirm RecentSection and ChronicleSection declare onViewMore as well.

The values stay the same. The recent section navigates with null, fall with "2", bubble with "1", and chronicle with "4". The remember keys (navigateDetail, vm) and the vm::onSubjectTypeChange and vm::onBubbleTypeChange references are untouched. The bottom spacer item currently calls lostParadiseBottomSpacer(). It will instead get its content passed as ComposableSingletonsLostParadisePage.lambda_1925329827, an identifier whose purpose is unclear. I need to check that it resolves and still draws the spacer that keeps the last section clear of the bottom.

The same effort touches the sections file. The item lambdas there pass the real index instead of 0, and the theme colour reference becomes LostParadiseThemeColor, so those renames have to land together. A UI test should pin down the behaviour. Tapping each section's view-more should call navigateDetail with null, "2", "1" and "4" respectively. Picking a fall or bubble filter should call the matching view-model handler with that filter's value.